The settle helper in the outstanding-balance tests decides that requests are finished by inspecting AsyncTask's shared thread pool. That is an unreliable signal under Robolectric's paused looper. Tests should wait on a count of the app's own unfinished background tasks, so that waiting stays deterministic.

Right now settle casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It keeps idling the main looper until that pool has no active threads and an empty queue. This ties the test to the framework's global pool, which other work can share. It also assumes AsyncTask really runs on that pool under the shadow. Both assumptions are fragile. The pool probably doesn't reflect exactly which of our tasks are still pending.

The base test class now routes AsyncTask execution through ShadowPausedAsyncTask.overrideExecutor. It uses a single-thread executor and keeps the static counter unfinishedTasks, which goes up on submit and down in a finally block. So settle only needs that counter. The logic keeps its shape: return false while tasks are outstanding, then idle the main looper. After idling, only report settled if no new task was queued from onPostExecute. The unused AsyncTask and ThreadPoolExecutor imports go away. A test should pin down that a chained request started from a callback is still awaited.